ImagePickerLauncher hooks its chooser into the fragment's activity-result machinery by hand. It reads the fragment's internal state, keeps its own queue of pending registrations and wraps the result in a custom launcher type. That duplicates the fragment library, depends on internals that can shift between library versions, and is hard to follow. The picker should register through the fragment's public activity-result API and expose a standard launcher typed for the chooser's input, while opening the chooser, delivering results and building the file-provider authority keep working as today.

Right now the constructor does the registry's job itself. If `fragment.state` is above 1 it throws an IllegalStateException whose message it assembles through `Concatenator.concat`. Otherwise it fills an AtomicReference through an `ActivityResultRegisterAction`, which runs at once when the state is 0 or more and is otherwise added to `fragment.pendingRegistrations`. Either way it builds a `ChooserLauncher` around the reference and stores it in an `ActivityLauncher` field. So it reaches into fragment state and a private queue, which is exactly what `Fragment.registerForActivityResult` already handles.

I'll replace all of that with a single call to `fragment.registerForActivityResult(contract, callback)` and type the field as `ActivityResultLauncher<String[]>`. The hand-built register action and reference go away. `DispatchingCallback` gives way to a plain result callback that forwards to the picker. For that to compile, `ChooserContract` probably has to be a real `ActivityResultContract` whose input is `String[]`. The method that opens the chooser has to call `launch` on the standard launcher. Both still need a look. The authority becomes plain string concatenation of the package name and ".fileprovider", with the same result as before.

Some behaviour moves into the library. Registering after onCreate should still throw an IllegalStateException, but the message will probably be the library's wording, not the one assembled here. Deferring a registration made before the fragment is created is now the fragment's own business. `requireContext()` still runs right after registration, so building the picker on a fragment that isn't attached throws just as it did. Tests should cover four cases: construction in onCreate succeeds and returns a usable launcher; construction after the fragment is created throws; a result from the chooser reaches the callback; the authority for a package such as com.example.app is com.example.app.fileprovider.